The waitlist destinations, both the plain waitlist route and waitlist/{artistId}?name=, have no screen entry point that the navigation code can call. They need one that shows the waitlist screen and pins the artist whenever the route names one.

ScreenComposables already collects abstract-class entry points. Its last one builds a ForwardingComposable into scope.d. Nothing in it covers the waitlist routes from job C.37. The other destinations in this batch (reviews, portfolio, artist page, booking sheet, favourites) are each getting a thin static entry point that passes straight through to an existing composable. I want the waitlist to follow the same pattern. So I'm adding ArtistPickerScreen. It takes the app container, onBack, onTakeOffer, a modifier, artistId and artistName, plus the composer and the changed and defaults ints. It hands all of these, unchanged and in order, to WaitlistScreensKt.WaitlistScreen.

I won't rebuild the waitlist UI or make up defaults. On the plain waitlist route, artistId and artistName are probably absent, and the defaults bitmask has to reach WaitlistScreen untouched so that it applies its own defaults. A test should check both cases. With no artist, the unpinned waitlist appears. With an id and name, the screen opens pinned to that artist, and onBack and onTakeOffer still fire. The route wiring that calls this entry point still needs a look.